The view setup code is full of explicit casts on every `findViewById` lookup: Spinners, TextViews, layouts and ImageViews in the averages screen, and the same in the calculator, the editor, the main activity and the rate-the-app dialog. The casts are now redundant, so the IDE and lint flag them as warnings. They clutter the initialisation blocks and hide real warnings among the noise. I want these lookups written without the redundant casts across the app. View wiring and runtime behaviour must not change, and the build should come out with fewer redundant-cast warnings.

In the averages fragment's view setup, every lookup against `rootView` is wrapped in a cast to the field's type. That covers the two spinners, `averageSpinner` and `companySpinner`, the result and total TextViews, `emptyView` and `fullLayout` as RelativeLayouts, `rankingLayout` and `socialLayout` as LinearLayouts, the four share ImageViews and the caption and unit TextViews. Each cast only restates the type already declared on the field it assigns to.

The reason they are now redundant is probably that the project compiles against an SDK where `findViewById` on View, Activity and Dialog is declared generically and returns `T extends View`. In a plain assignment the compiler infers `T` from the target field's type. So `(TextView) rootView.findViewById(...)` and `rootView.findViewById(...)` produce the same checked conversion, and the explicit cast is just noise that lint reports. I still need to confirm the compile SDK level. If it were older, dropping the casts would not compile, so the build itself will tell me.

I am dropping the casts rather than suppressing the inspection, and rather than moving to view binding or a binding library. The code already follows the field-per-view pattern, and this is a mechanical cleanup. Switching to a different wiring approach would touch layouts and every use site, which is far more than the problem calls for. Suppressing the warning would leave the clutter in place.

There are a few edge cases. Inference only works when the call's result goes straight to a typed target. Every lookup in this block is a simple assignment to a field, including `whatsappButton`, whose call is split across two lines. That one keeps its layout and just loses the cast. Anywhere a lookup result is used directly, for example by calling a method on it without assigning it, the target type would not be inferred and a cast or local variable would still be needed. I'll leave such spots alone if I find any. At runtime nothing shifts. The compiler still inserts a checked cast at the assignment, so a mismatched ID and field type would fail in the same place with the same kind of exception as before. The order of the assignments stays as it is. That matters in the editor, where a comment notes that views used by `populateFromCursor` must be assigned before the first load result arrives.

The same cleanup belongs in the other places that do this: the calculator fragment's inputs and result views, the editor activity's fields and caption and unit views, the main activity's `AdView`, `ViewPager` and `TabLayout`, and the rate-dialog buttons in the app rater helper, which call `dialog.findViewById`. Local variables such as `viewPager` and `rateButton` infer from their declared types just as fields do. I'll also check whether the now-unused imports for TextView, ImageView and the like still have other uses in each file before touching them. In this fragment the fields are still declared with those types, so the imports stay.

Since this is a pure refactor, what a test should pin down is that nothing changed. The project must compile, lint should no longer report redundant casts on these lookups, and a smoke test that inflates the averages fragment, calculator, editor and main activity should find every view non-null and correctly typed. Exercising the share buttons and the spinners on the averages screen would confirm the listeners set up in `setupShareButtons` still attach to the right views.